The config-fetch coroutine still relies on the old channel repository, the old settings holder and the old file-fetch helper. The rest of the app now runs through a single playlist view model, a shared settings object and a GitHub fetch call. The coroutine should work with these, so the playlist-URL list and the version info keep loading as before.

Today mode 0 casts `source` to `ChannelRepository`, takes its `activity`, and reads the "yourtv_urls" name from `SP.sp`, with "yourtvurls_new.txt" as the default. It then calls `AuthRepository.fetchFile(16, activity, …, "system")` and falls back to an empty string when the result fails. Mode 2 reads "versionr2_file_name" from `SP.sp`. Other callers, such as the pay-info loader, now take a `PlaylistViewModel` and its `context` and call `fetchFromGitHub`. This coroutine is one of the places left behind, so whoever starts it with mode 0 has to hand it the view model. I cast to `PlaylistViewModel` and use its `context`, because the fetch only needs a `Context`, not an activity.

I switch to `fetchFromGitHub(context, repo, name, "main", "system")`. I drop the leading `16`, whose meaning is unclear, and leave `maxRetries` at its default. Both settings reads move to `AppSettings.sp`. The empty-string fallback, the defaults and the `!!` in mode 2 all stay as they are. The comment about the expected source type needs updating too. I still need to check that every mode-0 caller passes the view model, since a mismatch throws `ClassCastException`.

A test should pin down three things. Mode 0 with a view model returns the file body. A failed fetch gives "". Mode 2 still uses "version.json" when the setting is absent.